The account screen still uses the old parameter names for the shared top bar, alert dialog, list items and user view model accessors. The login, registration and city-selection screens are moving to one consistent set of names. On the account screen, the logout and delete dialogs also pair their labels and callbacks the wrong way round: the "cancel" label is wired to the dismissal path and the destructive label to the other one. The account screen should match the shared naming. The red confirm button should perform logout or delete, "cancel" should only back out, and the screen-appearance log should use the same "did appear" event as other screens.

Today AccountMainView reads the view model through the properties userState and state. It builds DefaultTopBar with actionTitle, icon, onClickIcon, title2 and onClick2. Every DefaultAlertDialog gets okTitle and onConfirmation, and the logout and delete dialogs also get cancelTitle and onCancellation. The other screens are switching to getUserState() and getState(), and to a top bar that takes navigationIconDescription, navigationIcon, navigationAction, actionLabel, actionIcon and rightBarButtonAction. Once the shared components change shape, this screen stops compiling, so it has to move with them.

The worst part is the dialogs. For logout, okTitle is the "cancel" string and triggers onConfirmation, which only calls cancelEditing. cancelTitle shows "logout" and triggers onCancellation, which is the block that blanks the stored email and password and signs out. The comment above it admits the crossing, and the delete dialog repeats it. This only looks right because of how the old dialog happened to place its buttons. Anyone reading the call site has to keep the inversion in their head. I'd rather express intent directly. confirmText "logout" goes with onConfirm, which holds the credential blanking and signOut. dismissText "cancel" goes with onDismiss, which calls cancelEditing. For delete, confirmText "delete" goes with onConfirm, which holds the request. onDismiss calls editingAccount. The behaviour the user sees should stay the same: the same labels trigger the same actions. I'll rewrite the comments to describe the pairing instead of warning about a crossing. The shared dialog probably routes a tap outside to onDismiss. If so, dismissing by tapping outside backs out instead of logging out, and that is the outcome I want. I still need to confirm in the dialog implementation that an outside tap reaches onDismiss.

The single-button warning dialogs, such as type_email, type_phone_number and password mismatch, just move from okTitle and onConfirmation to confirmText and onConfirm. Each still calls editingAccount. The logout dialog keeps the positional type argument of 1, and the delete dialog keeps type = 1, so the red styling should still apply to the confirm button.

In the top bar, the navigation action keeps the same body: clear focus, then cancel editing if the state is UserState.Editing. The edit button becomes actionLabel with actionIcon set to null, and its handler moves to rightBarButtonAction. Passing null explicitly makes it clear that this bar shows a text action, not an icon, the same way the registration and city screens now do it.

The list items change from AccountMainViewItem2 and AccountMainViewItem, which took the field at index, to item-content builders. These take the whole list and are invoked with the LazyItemScope and index, the same pattern the login screen adopts. The editing variant still gets actions, context and focusManager. The read-only variant gets only focusManager. I need to make sure the editing branch still covers every invalid-input state listed in the condition.

The LaunchedEffect(Unit) that logs the screen view currently sends Account.view. The other screens log a didAppear event, so I'll switch to Account.didAppear to keep analytics consistent. It stays keyed on Unit, so it still fires once per entry into composition. I still need to check that Account actually defines didAppear.

Tests should cover the following. Tapping the confirm button on the logout dialog blanks the stored credentials and calls signOut. Cancel calls cancelEditing without signing out. On the delete dialog, confirm issues the request and clears the login fields, and cancel returns to editing. The back action cancels editing only in the Editing state. The appearance log uses the didAppear raw value.